Our coroutine bodies, such as RefreshCoroutine, rethrow a failed resume value through a throwOnFailure helper in the Compose UI utilities. This ties view-model coroutine code to a UI helper file. They should use the standard Kotlin result check instead, with the same rethrow-before-work behaviour.

Right now RefreshCoroutine.invokeSuspend calls ScreenComposablesKt.throwOnFailure(obj) before calling this$0.trackCategoryViewed(). If the resume value is a failure, it is rethrown and tracking never runs. The helper lives in app.compose.util, a Compose screen utility. That is an odd dependency for non-UI coroutine logic. Kotlin's standard library already offers ResultKt.throwOnFailure for exactly this job. I'd rather point at that than keep a project copy whose behaviour I'd have to keep checking matches. The ScreenComposablesKt version probably does the same thing, but that still needs a look before I rely on it.

The same pattern appears in many coroutine classes: RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, PositionUpdateAction, StartupCollector and others. Each gets the same swap of import and call, and the rest of each body stays as it is. Once nothing uses the old helper, it may be removable, but I'd check that separately. A test should confirm that a failure resume value still throws, with trackCategoryViewed not called. A normal value should still call it once and return Unit.